When focus moves between entities with the direction keys, the sliding animation starts and ends at the entities' centers, while the held entity was picked up at the middle of its touch area. The slide therefore starts from the wrong spot and lands off target. Also, after an auto-move, the focused entity gets an extra tap before it is put down. The slide should travel between touch-area centers, and the entity should only be released, with no tap.

Right now, when focus moves, SwitchableTVIM presses the focused entity if it isn't already held. It then calls world.slide from focusedEntity.getCenter() to next.getCenter(). My understanding is that pressEntity takes hold of the entity at the middle of its touch area, probably the center of its bounds shape. For entities whose touch shape is offset from or differs from their visual center, that leaves a gap: the slide begins somewhere other than where the press happened and ends somewhere other than the neighbour's touch area. Rather than changing getCenter, which other code likely relies on, I'll compute both endpoints from ShapeUtils.boundsOf(getBounds()).getCenter(new Vector2()). That keeps the slide consistent with how pressEntity locates the entity. I should double-check that pressEntity really uses that same point.

In the completion callback, the auto-move branch currently taps and then releases when the predicate passes. The tap is an unwanted extra interaction, so I'll drop it and only release. listener3 is still notified only in that case. A test should assert the slide endpoints for an entity whose bounds are offset from its center. It should also check that no tap fires after an auto-move that passes the predicate.